ForgetPasPhoneSecondAc no longer compiles. It still imports DialogFactory from the old `dialog` package and overrides `initNavBar()` from BaseActivity, while other activities now use `app.util.DialogFactory` and the `initTitleBar()` hook. It needs to be aligned with them so the screen builds again and keeps its nav bar setup.

Right now ForgetPasPhoneSecondAc imports `dialog.DialogFactory` and overrides `initNavBar()`, calling super and then clearing the left back text and showing the nav bar. The other activities' dialog imports are all moving to `app.util`. Their hooks, whether named initNavBar, setupNavBar, initTitle or initTitleView, are all becoming `initTitleBar()` overriding BaseActivity. This class has to follow, or the import won't resolve and `@Override` will fail if the old hook is gone. I'll change the import and rename the override. The body stays the same, so `getNavBar().getTvNavBarLeftBack().setText(null)` and `setNavBarVisible(true)` still run after `super.initTitleBar()`.

Keeping a bridging `initNavBar` in the base class would only prolong the split naming, so a straight rename fits. I should still check that BaseActivity in fact calls `initTitleBar()` during setup, and that no other code still refers to the `dialog` package. A test should confirm that this screen's nav bar is visible and its back label is empty.